When a member who is already allowed to log in is opened in member details, the switch shows "on", but turning it off goes through without the usual confirmation. The switch should show the saved setting and still ask before shutting off the member's login.

In MemberDetailsActivity, loginFlag probably tells the switch's change listener to ignore the next change, because it comes from code and not the user. When the member data loads, the code calls setChecked to match getLoginFlag() and then sets loginFlag to true or false to match that value. With value 1, loginFlag ends up true even when setChecked changed nothing. So the user's first toggle off is swallowed and no dialog shows. The cancel handler has a similar problem: it calls setChecked(true) before it sets loginFlag, so the listener probably reacts to that re-check. My fix is to set loginFlag before each setChecked, and only when the call will really change the switch. That means loginFlag = !isChecked() when checking it and isChecked() when unchecking it. I'd rather do this than remove and re-attach the listener, since it keeps the existing flag design.

The test extends the member flow in OrganizationJobsTest. It turns login on and waits for the gin_xiu_succ toast. It then opens the same intent in a fresh activity and waits for the switch to be checked. Last, it clicks the switch and checks that the org_memberDetail_shutdownUser dialog appears, formatted with "Verify Owner".